In the host-driven tests, consecutive taps fire back to back. The app drops any tap that comes within 500 ms of the previous one, so a test that taps two buttons in quick succession, such as the SMS login flow, silently loses clicks. Taps need to be spaced like a person's so every one lands.

Right now `tap` finds the view and calls `performClick` at once, then settles. A chain like tapping the protocol checkbox and then the login button runs in well under 500 ms of wall time. The app's guard against double taps drops anything within 500 ms of the previous tap, so the second click is probably swallowed. The login test would then fail in confusing ways: no "验证码错误" toast, or no move to MainActivity.

I'll have Host remember when its last tap happened. Before each click it sleeps until 600 ms have passed since then, leaving some margin over the 500 ms window. I measure with `System.currentTimeMillis`, since the guard probably reads real wall time. If the guard actually reads a clock that Robolectric controls, advancing that clock would be better, so that needs a check. The view lookup comes before the wait, so a bad id fails right away. If the sleep is interrupted, I restore the interrupt flag. The first tap never waits because the field starts at zero. StartTest's login flow, with its taps in a row, pins this down.